The campaigns page needs to behave the way people actually use it, and its tests need to say so. Today the tests move between campaigns by calling the pager directly and expect a tap on an offer to drop the item straight into the cart. Both of those are now wrong.

What is wanted:
- Dragging a finger left or right across a campaign's card moves to the next or previous live campaign.
- Tapping an offer opens that product's details in the shop hosting the campaign, so an added item belongs to the right shop.
- Going back reopens the campaign the link named.
- The countdown reads "Ends in".
- Each campaign's offers show on its card.

The current tests move the pager with pager().moveSelection, so they never show that a real drag pages at all. They also expect a click on "Jute Tote Bag" to produce an "Added to cart" toast, with a cart line priced 344.25. The quantity-tier case looks for tier rows such as "5+ pcs → 5% off", and the landing test looks for "SALE ENDS IN". The page now shows only the selected campaign's card with its offers. Tapping an offer opens the product in the campaign's shop, which the detail load carries as its deal settings. So these expectations describe a screen that no longer exists.

I'll drive paging with a real gesture instead of calling the pager. That means a drag helper in the driver that dispatches MotionEvents to the activity's window. It aims at the last node showing the given text, because a title can appear more than once. Calling moveSelection would keep the test green even if touch handling broke, and the gesture is exactly what the request is about. A drag of -300 on "Pohela Boishakh Sale" should bring up "Chinigura Rice 5kg". Checking that "Jute Tote Bag" is gone proves the page swapped rather than both campaigns rendering. Dragging +300 on "Fresh Harvest Week" should return to the first campaign.

For the shop, the test opens "Mustard Oil 1L" from the second campaign. It should see "Product Details" and "@green_leaf", press "Add to Cart", and pin the single cart line as product 9, business 3, "green_leaf". That shows the offer card opened its product in that campaign's own shop. Then the test goes back. It should land on the link's campaign (c=1) again, not the one last paged to, and paging should still work in both directions. Finally, opening "Jute Tote Bag" should show "@rongin_crafts", so each campaign keeps its own shop.

The test that checked the campaign price in the cart goes away. The price is now settled on the product page, probably asked for when the shop hides prices, so asserting 344.25 from a card tap no longer fits. The quantity-tier test becomes a check that campaign 2's card shows "Stock up on rice", "Tk 50 off" and "Mustard Oil 1L". The landing test switches to "Ends in". The click-action code that opens an offer needs a look to confirm it passes the product's id rather than an offer id.